When a project contains several audio clips, playback behaves as if there is only one. Each audio track is wired to the shared audio buffer with a fixed count of one, regardless of how many clips exist. Rebuilding the audio setup also creates a new audio output without releasing the one already open, so outputs can pile up. Audio tracks should reflect the real number of clips, and rebuilding should leave exactly one live output.

When the player sets up audio, it counts every clip of the audio type into totalClips. If there are none, it turns rendering off and closes the existing audioPlayer. Otherwise it resolves the playback device and assigns a fresh writer from Features.createWriter to this.audioPlayer, without shutting down any previous writer. That earlier writer is probably never released and keeps holding the device. Later, when tracks are built, a track whose entity type is 97 calls container.attach(this.audioBuffer, 1). That hardcoded 1 ignores the count the setup code just computed, so the attachment probably assumes a single clip even when several share the buffer.

I'll keep totalClips in a new field, audioClipCount, recording it before the zero check. Then the track-building code, which runs in a separate method, can pass the real count to attach. I could recount clips in that method instead, but it would repeat the setup loop and might disagree with the buffer that was actually allocated. Before creating the new writer I'll call shutdown on the existing audioPlayer if it isn't null, the same teardown the zero-clip branch already uses. I still need to check that shutdown is safe to call twice and that attach accepts counts above 1. Tests should confirm that several clips attach with their true count, and that running setup twice leaves only one open writer.